The error callbacks in ConversationPresenter, for the group message-option lookup, the latest-message fetch and one more callback, take parameters named `i` and `s`. That says nothing about what they hold, and one of them sits inside a loop that has its own index `i`. Give them names that say they carry an error code and a description, and keep the logged output meaning the same. This makes the error logs easier to read and the handlers easier to follow.

Three anonymous callbacks in ConversationPresenter implement `onError(int i, String s)`. In the group-notify lookup, the loop already logs its own counter `i` just before the call. The callback's parameter shadows it, so a reader cannot tell which `i` is meant. The `getMessage` handler logs "i = [...], s = [...]", which tells the reader nothing. The third handler is empty. Renaming the parameters to `code` and `desc` makes their meaning plain and ends the shadowing. The group-notify handler only ever printed `s`, so it should print `desc`, and its fallback to `ReceiveAndNotify` stays as it is. The `getMessage` handler's log labels become "code" and "desc", and it still calls `conversationInfo.onResult` so the thread waiting on it carries on.

This is a rename only, and no behaviour changes. Parameter names are not part of the override's signature, so the `@Override` still holds. I am making the same rename in sibling callbacks in VoiceMessage and ImageMessage so the naming is the same throughout. No new test is needed. A successful compile is the main check, and the existing tests for these paths should still pass unchanged.